The publish-dynamic screen has several user-visible faults. The photo just taken can be lost if the system kills the screen while the camera is open. An image that fails to decode hangs the picture loader and corrupts the picture list. Grid cells sometimes stay blank after scrolling or deleting. Pressing back shows the discard dialog twice. Tapping the @ button can mis-handle the chosen contact. The share step crashes when fetching the published article fails. Each of these should behave sensibly so users can publish without crashes or lost photos.

The picture loader in `loading()` runs a while loop until `BimpTool.max` equals `BimpTool.drr.size()`. Each pass decodes the path at index `max` with `getFitSampleBitmap` and adds the result to `BimpTool.bmp` whether or not it is null. It advances `max` only when the bitmap is non-null. A path that fails to decode, such as a deleted file or an unreadable format, therefore never advances `max`. The loop retries the same index forever and appends a null to `bmp` on every pass. That spins a thread and breaks the grid, which uses `bmp.size()` to place the add cell. My fix appends to `bmp` only on success and removes the bad entry from `drr` on failure, so `drr` and `bmp` stay aligned and the loop always progresses. `loading()` can also be called again while an earlier thread is still running. Two threads could then both read index `max` and add the same image twice. I wrap the loop in `synchronized (BimpTool.class)`, which makes the second thread wait and then find nothing left to do. I considered skipping bad paths by incrementing `max`, but that leaves `drr` longer than `bmp` and breaks the index mapping, so removing the entry is cleaner.

In the grid adapter, the cell at `position == BimpTool.bmp.size()` is the add cell, and it gets hidden once the limit is reached. Because the holder is recycled, a view hidden there can come back for a normal picture position and stay invisible. Resetting `holder.image` to visible before the per-position branches handles this. Each branch then hides the view again only if it needs to.

`dispatchKeyEvent` reacts to `KEYCODE_BACK` without looking at the action. Back delivers both a down and an up event, so the "unsaved edits" dialog, or the direct finish, runs twice. I consume every non-`ACTION_UP` back event by returning true and do the real work only on the up event. Returning true for the down event keeps the default back handling from finishing the activity early.

The camera path is held in the `path` field. When the external camera app is in front, the system may kill this activity, and on return `path` is null, so the result handler cannot find the photo. I save `path` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore happens before anything else touches it. A null `path` round-trips as null, which is harmless.

The @ button opens `CheckPeopleActivity`. The `isUserInputAt` flag probably tells the result handler whether the @ was typed in the text box, which already holds an "@", or chosen from the button. It can be left true from earlier typing, so I reset it to false in the button branch. I still need to check how the result handler reads that flag.

In the article fetch, `done` dereferences `avObject` without checking `e`, so a network failure crashes with a null pointer. I guard caching, entity building and `shareWXAndQQ` on `e == null && avObject != null`, and keep `cancleLoading()` outside the guard so the spinner always closes. Tests should cover these points:
- an unreadable path in `drr` ends the loader with `drr` and `bmp` the same size;
- back press shows one dialog;
- `path` survives a recreate;
- a failed fetch dismisses loading without crashing;
- after reaching the picture limit and deleting one, the grid shows every picture.